The classic ringback tone's sample rate, frequency and amplitude are hardcoded inside the playback routine, even though the companion object has matching constants. The doc comment there admits those constants go unused. The tone's parameters should be defined in one place so the two cannot drift apart.

Right now startClassicTone builds its AudioTrack with a local sampleRate of 8000. It generates a sine at a local freqHz of 450.0 and scales it by a local 0.3 times the captured volume. The companion object already holds constants for these values, and its doc comment says the playback code uses local values and the constants are not referenced. So the tuning lives in two places, and editing the constants does nothing. I will point the locals at SAMPLE_RATE, TONE_FREQ_HZ and AMPLITUDE. I keep the local names so the buffer-size and sample-generation code stays untouched. I am assuming those constants hold 8000, 450.0 and 0.3 as Double/Int of matching type, and I need to confirm that so the audio output does not change.

The tone and silence durations are still computed some other way, so TONE_ON_MS and TONE_OFF_MS stay unreferenced for now. I will narrow the doc comment to say exactly that rather than leave a stale claim. A test should confirm the generated buffer still gives a 450 Hz tone at 8 kHz, with peak amplitude equal to AMPLITUDE times volume.